The prayer alarm tests check behaviour but not what users actually see. The Fajr row in the alarms list could show the wrong name. The Vibrate preference could carry the wrong title. The missed-alarm notification for Asr could be posted with a wrong or empty title. In each case the tests still pass. The tests should pin down this visible text, so that regressions in labels and notification titles get caught.

Today the prayer alarm test waits for the alarms list to hold one child, clicks it, and drives the ring-settings fragment by clicking "Vibrate_layout" and "Ringtone_layout". It then checks the saved flags. The missed-alarm part fetches notification 2185 and only asserts it is non-null. So a row that renders without "Fajr", a preference with a wrong title, or a missed notification with a broken title all go unnoticed. The tests confirm that things exist and respond to clicks, not that they say the right thing.

I'll add content checks at the points where the test already touches the UI, rather than writing separate tests. Before the row click, I assert that the texts collected from the first child include "Fajr". I reuse the texts helper from AlarmTabTest so there is no second way of walking a view tree. Before clicking Vibrate, I assert the preference title is "Vibrate". I replace the non-null check with an exact match of EXTRA_TITLE against "Missed alarm: Asr". That still fails clearly when the notification is missing, with a NullPointerException instead of a named assertion. The title check assumes the English default locale, which probably holds under Robolectric. It's worth confirming the AlarmTabTest helper is reachable from this test.